In the account detail screen, three things misbehave. First, the refund password dialog vanishes by itself about 300 ms after it opens, so the user cannot type the password. Second, the check for whether a saved password belongs to the current user only handles settle and shop accounts. A cashier login falls back to the shop password and shop ID, so cashier-saved passwords are never matched correctly. Third, when printing throws an exception, the loading indicator keeps spinning and nothing tells the user. The dialog should stay open with the keyboard ready, cashiers should be recognised as owners of their own saved password, and print failures should end the loading state with an error message.

When the refund dialog opens, the code creates a new Timer and schedules HideDialogTask for 300 ms later. The task's run method calls dismiss on the dialog. That is why the dialog closes almost at once. The delay was probably meant to wait until the dialog is laid out before giving it focus. So I keep the delay and change what runs after it: HideDialogTask calls focusAndShowKeyboard on the dialog. The task also takes the Timer it was scheduled on and cancels it, so the timer's thread does not stay alive. The task runs on the timer thread, not the UI thread. I should check whether focusAndShowKeyboard posts to the view itself; if it doesn't, it probably needs to. The dialog!! assertion stays, so a null dialog would still crash there.

checkPasswordOwner has two branches. User type 1 reads settlePassword and the settle ID. Every other value, including null, reads shopPassword and the shop ID. Elsewhere the fragment already clears a cashierPassword preference, so cashier logins are expected. I will make the else branch pick shopPassword and shopID only when userType is 2. For any other value, including a null provider, it reads cashierPassword and getCasherInfo()?.id. The cashier ID may not be an Int, so ownerId becomes Number?. The comparison later in that branch needs checking so it still works with a Number; comparing an Int against a Long through equals would silently fail.

In the print path, the catch block only prints the stack trace, so the loading spinner set earlier never goes away. I will call hideLoading and showError("打印失败") there. Tests should check three things: the dialog stays visible and gets focus after the delay; each of the types 1, 2, other and null reads the right preference key and ID; and a thrown print exception clears the loading state and shows the error text.